The weather feedback action in the main screen is out of step with the weather controller: the provider weather it reads is declared with a different type from the one the controller now hands back. The rain versus no-rain feedback toast should keep building and behaving as before.

showWeatherFeedback stores getProviderWeather() from the moment model's weatherController in a local typed as the host-model Weather. It then compares providerWeather.sky.precipitation.isRain() with the rain flag from WeatherManager's user cache to pick the toast text. The controller most likely now returns the cache-side MomentWeatherData. If so, the declared type no longer matches and the file stops compiling.

I could cast the result, or convert it back to Weather. But the comparison only reads sky.precipitation, and the user cache already reaches that path through the cache types. Typing the local as MomentWeatherData is the smallest change, and the toast logic stays untouched. I still need to confirm that MomentWeatherData exposes sky.precipitation with isRain(). I also need to check whether any other code in this file uses the Weather import before I replace it. Other callers of getProviderWeather will probably need the same update. A test should show that the toast reads "Rain" or "No rain" whenever provider and user agree, and falls to the other messages when they differ.